The data-binding classes look up their child view ids through `R.IdRes` rather than the standard `R.id` class. TabPagerBinding3's id table should use the same `R.id` references as the rest of the project. That keeps each view id resolving to the resource the layout actually declares and keeps the binding classes consistent with each other.

TabPagerBinding3's static block fills `sViewsWithIds` with `R.IdRes.v_touch`, `cl_container`, `view_pager`, `v_divider` and `tab_layout`, mapped to slots 1 to 5. The comment says these line up with the array size 6 passed to `mapBindings`. It is unclear what `R.IdRes` refers to. The ordinary place for view ids is `R.id`, and one sibling binding, `ShopItemBinding`, already uses `R.id` for most entries. So I switch the qualifier to `R.id` and leave every name and slot number as it is. Changing a slot would shift which array entry each field reads.

The same substitution applies across the other binding classes: `UserIconBinding`, `ProfileEditBinding`, `StatsToolbarBinding` and the rest, including those that call the table `viewIds`. `ShopItemBinding` also has a `net.aihelp.R.id.text` reference that moves to the app's own `R.id.text`. That one probably needs a check that the layout really declares `text` in this module. A useful test inflates the tab pager layout and asserts that each of the five fields is non-null and of the expected view type.